The test helper that simulates losing network takes a boolean, but passing true does nothing, so a call like setOnline(true) reads as if it restores connectivity when it doesn't. The tests that go offline should say exactly what happens, so readers aren't misled about network state.

Today FeelingStatusActivityTest.setOnline(boolean) acts only when the argument is false: it sets the shadow ConnectivityManager's active network info to null. With true it is a silent no-op. No caller passes true; both the ad test in this file and offlineNoAdIsAskedForAndStatusesStillOpen call setOnline(false). I could make true really restore a network, but no test needs that. The simpler and more honest fix is a no-argument helper, goOffline(), that always nulls the active network info.

In this file that means switching the static import from setOnline to goOffline and changing the one call between the online and offline ad checks. The other test class needs the same rename. Test behaviour is unchanged: the ad view should still show "Test ad" online and have no children after going offline.